Several UI tests drive the same scan round trip by hand: a PLC scan, the WMS destination request, the WMS answer with boxes, and the PLC destination command. The copies drift and are noisy. Each test should run this exchange the same way, and the exchange should wait for the right car's messages.

In this test, clearPackageEmptiesTheLineAndSendsUnsortedParcelsToTheFlowBox builds an InDestReqMessage for car 82 on the PLC link by hand. It then reads the next OutDestReqExMessage from the WMS without filtering by car, answers it with box 3, and asserts that the OutDestCmdMessage for car 82 carries boxNo 3. LineMessagesTest and DestFlowTest repeat almost the same sequence. Some copies filter by car and some do not, so a message left over from an earlier test could be picked up by mistake.

I'll put the exchange into one place on the shared line: a helper on MainWindow that sends the scan, waits for the request for that carNo, answers with the given boxes and the barcode as waybillNo, and returns the PLC command for that carNo. This test then just asserts boxNo 3 on what it returns. The other test files use the same helper. Keeping the assertion in the caller lets each test check only what it cares about.